The generated data-binding classes, including the card toolbar binding, call base-class helpers with unclear one-letter names for mapping views, tagging the root and scheduling a rebind. These classes should read clearly and use the helpers' descriptive names, with no change in behaviour.

Today the public constructor fills a twelve-slot array with `ViewDataBinding.v(component, root, 12, sIncludes, sViewsWithIds)`. The private constructor then casts slot 0 to the `ConstraintLayout` root, clears its tag, calls `C(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 inside a synchronized block and then calls `y()`. Judging by the call sites, these three helpers map the bindings, set the root tag and request a rebind. Nothing at the call sites says so.

I want to call `mapBindings`, `setRootTag` and `requestRebind` directly. I don't want to keep the short names as aliases, because two names for one operation invite drift. The slot count of 12, the call order and the dirty-flag value must stay exactly as they are. The other binding classes use the same three calls, so they all change together. `ChatInputBinding` calls `v` unqualified, so it needs the same care. A test should inflate the layout and check three things: the views are mapped, the root tag is set, and `invalidateAll` still triggers a rebind. Compiling should confirm that no caller of the old names remains.